Cursors replaced during lineup changes are never closed. Examples are picking a starting position, rotating, or swapping the libero, and each of these leaks a database cursor. Over a long match these leaks pile up. Any cursor that is replaced should be released once it is no longer used.

In RotationDismissListener, after updatePlayerPerformance stores the picked slot, the code reads a fresh cursor with db.getPerformance(player_id) and puts it into activity.courtPlayers at positionNumber - 2. The old cursor in that slot is dropped without being closed. List.set returns the element it replaced, so the simplest fix is to call close() on that return value. This avoids holding a temporary reference first. The old cursor is only used earlier, to read the player id, so closing it after the set is fine. I am probably safe to assume the slot always holds a non-null cursor here, because getLong(0) was just called on it.

The same pattern exists in the activity's rotation loop, which includes the nullCur branch, and in the libero swap. Those sites need the same treatment. A test should capture the court cursors before a rotate click and assert that each one is closed afterwards, and it should also check the replaced currentStatsCursor.